In the fashion channel article list, rows sometimes show the wrong picture. When a recycled row is reused for an article with no image URL, the previous article's image stays on screen, or comes back a moment later. The view type count also depends on how many ads are in the list, so it changes as the data changes. Rows without an image should show no image, and view recycling should stay stable.

Right now getViewTypeCount in FashionChannelListAdapter walks the list, counts entries where isAd is true, and returns the number of non-ad entries, or zero when the list is null. That isn't what BaseAdapter expects. The count should be a fixed number of layout kinds, and it shouldn't drift with the data. A count of zero, or one that is smaller than the type ids getItemViewType hands back, can break recycling. The rows come in four kinds: large and small articles, plus an ad variant of each. So I'll return the constant 4. I still need to check that getItemViewType only returns values from 0 to 3.

The image bug is in the row binding. When imageUrl is blank, we skip GlideWrapper.cancelAndLoad entirely, and the comment even says the recycled image stays. On top of that, a Glide request still pending on that ImageView can finish later and paint the old article's image back. Setting the drawable to null isn't enough alone. I'll call Glide.with(context).clear(descriptionImage) first so any pending load is cancelled, then clear the drawable. That needs the Glide import. A test should scroll a list where an item with an image is followed by one with a blank URL and check the recycled row ends up empty. It should also check that getViewTypeCount stays 4 whatever the ad count is.